Fragments in this module look up their views through several different helpers (findViewById, findViewDirect, bindView), and AnchorThisFragment still uses findViewById. I want AnchorThisFragment's view lookup in initViews to follow the same shared convention as the other refresh fragments, so the codebase stays uniform and easier to maintain.

Right now AnchorThisFragment.initViews gets refreshLayout, placeholderView and recyclerView by casting the result of findViewById with the IdRes2 ids mcz, l9 and mcv. Sibling fragments such as MatchBattleArrayFragment, MyCompanyFragment, MatchTipsFragment and MatchFilterCountryFragment are being moved onto findViewOrNull, so this fragment should use it too. Adopting the shared helper is better than keeping a lookup path that sibling fragments are moving away from. I only swap the call. The casts, the ids and the GridLayoutManager setup with two columns stay as they are.

The name findViewOrNull suggests it can return null. recyclerView.setLayoutManager is called right after the lookup with no null check, so if mcv is missing from the layout this still crashes, just as it probably would today. I am not adding guards, because the layout is expected to contain these views. A test should check that initViews still binds all three views and gives the recycler a two-column grid.